Call sites use AppLogger inconsistently. Some write logger(...), others tag, tagged, withTag, forTag or getLogger, and the level calls mix d, log and debug. The tag-based logging calls should read the same way across the codebase so they are easier to read, search and maintain.

In this collector, both branches of emit get their logger through AppLogger.logger("Worker"). The success branch calls info and the failure branch calls error. Other worker collectors, like the startup and domain config ones, use the same logger("Worker") form. Elsewhere, code reaches a tagged logger through tag, tagged, withTag, forTag or getLogger. The level calls are just as mixed, with d and log sitting next to debug. I'm settling on tag(...) as the one accessor, since it is already the most common form, and debug/info/warn/error as the level names.

Here that means only swapping logger("Worker") for tag("Worker"). The tag string, the messages and the control flow stay the same, including the validity check and clearing isUpgradeDialogShown before posting. Every other call site has to move too, the ones with d and log as well. The old aliases probably need a look afterwards to see whether they can go. A test should pin down that the success and failure messages still go out under the "Worker" tag at the same levels.